The job detail view model no longer lines up with the job detail use case, which now takes non-null work ids and probably no longer offers the old remove and save calls. The view model should take non-null work ids and typed work-list recommend models. Removing a closed work should delete its cached repeat-display entry, and a null list should save nothing.

Right now `setWorkListRecommend` takes a nullable list of `JobDetailBaseModel` and hands it, null included, to `jobDetailUseCase.saveWorkListRecommendModel`. `removeWorkData` and `fetchJobDetailById` accept `String?` and forward it. The new use case implementation takes `String` ids. It overrides neither `removeWorkData` nor `saveWorkListRecommendModel`, so those are probably gone from `JobDetailUseCase`. Its `fetchJobOfferStatus(workId)` deletes the row from the repeat-display DAO by id. The name is unclear for a delete, but that is the operation `removeWorkData` needs, so I route it there. `fetchJobDetailById` reads the same DAO, which lets `checkJobRepeatDisplay` treat a non-null result as "closed" in place of `fetchWorkDetail`.

For the recommend list I type the parameter as `WorkListRecommendModel` and delegate to a `saveWorkListRecommend` helper that gets the view model, the cells and the offer id. The contract becomes "null means nothing is saved". I don't push the null down into the use case, because `saveRecommendList` takes a non-null entity list. Callers passing nullable ids, and the activity's switch to `initialList`, need a look.

Tests should pin down three things. A null list writes nothing. `removeWorkData` deletes exactly the repeat-display row for that work id. `fetchJobDetailById` returns null for an unknown id.